HomeFragment has some odd casts. It casts the goods item to Parcelable when putting it into the GoodInfoActivity intent, and it calls the image loader through a null-cast ImageUtils reference. These casts hide type information and make the code confusing to read. The fragment should behave exactly as before, written as plain, correctly typed calls, in line with the same cleanup in the supply screens.

Right now the item click handler builds an Intent for GoodInfoActivity. It passes goodsList.get(position) after an explicit (Parcelable) cast, which is what needs the android.os.Parcelable import. It adds CLEAR_TOP and SINGLE_TOP flags. The video poster is loaded with ((ImageUtils) null).loadImageResource(...). That compiles only because the method is static, and it reads like a call on a null instance. Both casts are redundant noise. The element type of goodsList probably already satisfies putExtra, so the cast does nothing. loadImageResource should be called on the class itself.

I am dropping the cast and the unused import, and calling ImageUtils.loadImageResource directly. I am not rewriting either call site. Before removing the cast I have to confirm that putExtra still resolves to the same overload. If GoodsBean were both Parcelable and Serializable, the cast-free call would be ambiguous or could pick the Serializable overload, so that needs a look. GoodInfoActivity's reading of the extra should still match. A quick check that tapping an item opens details and that the poster still shows is enough.